Backend calls from the app are routed through the old `app.ui.LoginApi` helper. Settings, the promo-code dialog and measurement deletion should all use the shared webservice request client instead, so every server call takes one path with the same token, login and error handling.

When the user leaves settings, `SettingsActivity` commits the weight and unit-system preferences. It then sends `UserStorage.createUpdateRequest(userSession)` through `LoginApi.updateUser`, and the callback only logs success or failure; nothing is retried. The other callers go through `LoginApi` as well, using `execute` and `executeRequest`. Now that `com.dradatro.android.webservice.RequestExecutor` owns the base URL, the access token and the login-with-stored-credentials step, keeping a second entry point risks calls that miss that token logic.

In this file I swap the `LoginApi` import for `RequestExecutor` and call `RequestExecutor.updateUser` with the same request and `Callback`. The logging-only behaviour stays as it is. That assumes `updateUser` exists on `RequestExecutor` with a matching signature, which I still need to check. `PromoCodeDialog` and `MeasurementDetailActivity` move to `RequestExecutor.execute`. After that I need to search for remaining `LoginApi` references before retiring it.

A test should check that a settings change issues one user-update request and that its callback still arrives on the main thread.